The bind helper in the generated data-binding class for the add-question work screen does not compile. The three-argument bind call returns the general ViewDataBinding type, but the method promises the specific binding type. The class should build so the screen can be bound again.

Right now bind(View, Object) returns the result of ActivityAddQuestionWorkLayoutBinding.bind(component, root, R.layout.activity_add_question_work_layout) directly. As the comment says, that three-argument overload resolves to ViewDataBinding's static bind, so its declared return type is probably the base ViewDataBinding. The method, however, declares the specific subclass as its return type. That is a narrowing conversion, and Java will not do it implicitly, so compilation fails.

The smallest fix is an explicit cast to ActivityAddQuestionWorkLayoutBinding. The layout id tells the framework which implementation to build, so the returned object should be this subclass at runtime. Another option is to widen the method's return type, but that would break callers that expect the concrete binding, so I won't. The inflate overloads further down probably need the same cast, and I should check them. A test should bind a view inflated from this layout and assert that the result is non-null and of the expected type.